Every time KabarSekolahActivity fetches school news, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing shuts them down after the activity goes away. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed.

Right now getKabarSekolah builds an APIKabarSekolah request, sets a DefaultRetryPolicy of 10000 ms with no retries, and then calls Volley.newRequestQueue(this) on the spot. Each call creates a new queue that starts its own network and cache dispatcher threads. Nobody ever calls stop on it, so every fetch leaves threads behind. Those threads are also tied to the activity through the context and the listeners. I'll keep the queue in a field, create it once in onCreate before the first getKabarSekolah("3"), and stop it in onDestroy before calling super. The splash, login and change-password screens are getting the same treatment, so the pattern stays consistent.

I'm choosing a per-activity queue over an app-wide singleton because it keeps the change local. Stopping the queue on destroy does not cancel an in-flight request, so it can still call back into a dead activity. The queue has to be created before getKabarSekolah runs, or requestQueue.add would hit null. A test should check that repeated fetches share one queue and that destroying the activity stops it.